On phones set to a language that writes decimals with a comma (German, for example), the cart's selected subtotal goes wrong. Toggling a small, large or printed option on a cart row passes the price to the subtotal as text that may come out as "4,99" rather than "4.99". The checkout total can then be wrong, or checkout can break, because the stored total later travels to payment as total_price or total_amount. Prices and totals handed between the cart and checkout should always use a period as the decimal separator, whatever the device language.

In CartAdapterDuplicate, each toggle handler (small, large, printed) formats a double price with String.format("%.2f", ...) and passes the string to addToSubTotal or destractFromSubTotal. Selecting large when getLowfreeOnHighpurchase() is "1", or selecting printed, also subtracts small or large prices, in the same way. That single-argument String.format uses the default locale. Under Locale.GERMANY, 4.99 becomes "4,99". The subtotal helpers take strings, so they probably parse them back into numbers, and a comma-formatted value either fails to parse or gets misread. Either way the running subtotal is corrupted before it reaches the fragment or activity callback.

The cause is mixing two jobs. The string here is not for display. It is a transport format between the adapter and the subtotal arithmetic, and later between the cart and checkout. A transport format should be the same on every device. The fix is to pass Locale.US explicitly to every one of these String.format calls, so the output always has a period separator and exactly two decimals.

I also considered removing the string step and passing doubles to addToSubTotal and destractFromSubTotal. That is cleaner, but it changes the helpers' signatures, and CartAdapter, the listeners and whatever else depends on them would change too. Another option is rewriting the parsing to be locale-aware with NumberFormat. That keeps fragile text and only moves the locale dependence. Pinning the formatting locale is small and easy to apply the same way across both adapters. It also leaves the two-decimal rounding the helpers receive unchanged.

The same defect appears wherever a total becomes a string that checkout consumes. CartAdapter has the identical toggle logic and needs the same treatment. In CartFragment.onsubTotalCallback and in CartItemsActivity, TotalAmount is built with String.format("%.2f", subTotal). That value is what checkout parses and sends, so it needs Locale.US too. The txt_subTotal label right beside it is user-facing text, so I leave it in the default locale. A German user may see "$ 4,99", and that is acceptable for display. I need to check every arithmetic or outbound site in these adapters, including the nested branches under isSmallAvailable and isLargeAvailable. Missing one branch would bring the bug back only for a particular toggle order, which would be hard to trace.

On edge cases: Locale.US keeps two decimals, so rounding is unchanged from the default-locale case. It does not add grouping separators for "%.2f", so large values stay plain digits. The > 0 guards around each call stay as they are, so zero-priced options still do nothing. The change only matters where the default locale uses a non-period decimal separator. Elsewhere the output is byte-for-byte the same.

Tests should set the default locale to Locale.GERMANY, restore it in a finally block, open a cart with a known item, and toggle txt_small. They should then trigger checkout and assert that the started activity receives total_price of exactly "4.99". I want this for both CartFragment and CartItemsActivity, because each builds TotalAmount on its own. The test covers the full path from adapter toggle through the subtotal callback to the checkout intent, so an unfixed site on that path, in either the adapter or the screen, would make the assertion fail.